When the unbind-member-card coroutine is cancelled, for example because the screen goes away, the catch-all handler treats the cancellation as a failure. It may log it as an error and shows the user an error message. Cancellation should propagate quietly so that structured concurrency keeps working.

In UnbindMemberCardCoroutine the body runs inside a try whose final handler catches Throwable. That handler logs when logErrors is set and always surfaces an error to the user, probably by posting an error event on viewModel's transfer event like the branch above it does. In Kotlin, cancellation arrives as a CancellationException thrown at a suspension point. Catching Throwable swallows it, so a cancelled unbind turns into a spurious error message and perhaps a logged error. The coroutine still finishes as cancelled, though.

I am adding a dedicated handler for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable one, and it rethrows. Keeping the generic handler as it is preserves today's behaviour for real failures. Filtering by type inside the Throwable block with an is-check would do the same job, but a separate clause reads clearer. A test should cancel the job mid-unbind and check that no error event is posted and nothing is logged. It should also check that a normal exception still produces the error event.